CardViewHelper carries a pile of duplicate aliases that all do the same thing, such as from/attach/wrap/i for construction, several radius and color setters, and apply/refresh/z for starting. Callers use them inconsistently. Collapse the helper to one name per operation so call sites read the same everywhere.

Right now CardViewHelper exposes `of` plus `from`, `attach`, `wrap` and `i`, which all just forward to `of`. Radius has `cornerRadius`, `radius`, `setCornerRadius` and `x`, and stroke and color have similar clusters. `apply`, `refresh` and `z` each only call `start`. In GradientColorActivity I build the button helper with `from` and call `apply()` on the preview time and date helpers. PhotoBlurActivity uses `attach`, ColorSelectView uses `from`, and PhotoSelectLambda uses `wrap`, `setCornerRadius` and `refresh`. Each alias just delegates, so keeping `of`, `setRadius`, `setStrokeWidth`, `setStrokeColor`, `setColor` and `start` doesn't change behaviour.

Every caller of a removed alias has to move to these names or it won't compile; the Runnable case only calls `getClass` on the helper. One naming trap in Kotlin: a bare `.apply()` on the helper calls the member method, but `.apply { }` with a lambda is the stdlib scope function. I only replace the no-argument calls with `start()`. The lambda blocks stay as they are. The public `delegate` field is documented as unused by the helper itself, but the comment says media glue reads it, so I need to search for anything that still reads it before dropping it. A test should check that `of` plus `setRadius` and `setColor` still produce the same background and elevation as before.